Alipay login (type 2) needs the platform app id and a signature from our server before it can hand a signed request to the Alipay SDK. Today the SDK network layer goes through the ad request helper, and its callback receives only a typed, parsed result rather than the server's full answer ({status, msg, model, ext}). Alipay login should obtain both values from the server and pass whatever the Alipay SDK then reports straight back to the caller. A null host should mean the app's own API base.

NetworkRequest currently wraps AdRequest. setParams walks the JSONObject's keys and calls addParam for each one. enqueue sends through an ApiCallback whose getClazz returns callback.type, so AdRequest decides how to parse the response. onSuccess hands over an already-converted T, and onFailure turns code and message into a RequestError and drops data. SDK code that needs fields like status, msg or ext from the envelope never sees them. That is probably why the Alipay flow cannot reliably read the app id and signature it asks for.

I want to move to the app's JsonRequest with get and post, and ask it for a plain JSONObject, so the callback receives the whole answer. I will then hand that to the caller through callback.type.cast. This keeps the JsonCallback<T> signature the SDK side already uses. The risk is that cast throws if a caller declared a type that is not assignable from JSONObject, so I still need to check every user of NetworkRequest. I am passing the params object to request.params as a whole rather than copying keys. I need to confirm that it tolerates null the way the old null check did. JsonRequest's onError only gives a message, so the RequestError code becomes -1. Any caller that branched on the server code needs a look.

A test should drive loginByType with type 2 from the home screen and wait for the result. With no Alipay app present, it should pin down that the app gets past the app-id and signature steps (neither "获取支付宝平台应用id失败" nor "获取支付宝签名为空"). The SDK's failure should come back as reported, "false:系统异常".